Push notifications keep replacing each other: each new message hides the previous one instead of showing alongside it. A message without sport-event data can also reuse the sport event from an earlier push. Each push should show as its own notification and use only its own data.

In the companion object, `getID()` builds a fresh `AtomicInteger(0)` on every call and returns `incrementAndGet()`, so it always returns 1. Every notification posted with that ID replaces the last one. I'm moving the counter into the companion as a single private `AtomicInteger`, so calls share it and return 1, 2, 3 and so on. A timestamp or random value would also give distinct IDs, but keeping the atomic counter is the smallest fix and keeps its intent. The counter starts again when the process restarts, so an old notification that is still visible could probably share an ID with a new one. I accept that.

The second problem is `sportEventApiId`, a field on the service. The service instance can handle several messages, and the field is probably only set further down when a message carries sport-event data. So a value from an earlier message stays in place for the next one. I reset it to null at the start of handling each message, next to where the other per-message values are read. I still need to check where it is assigned later and read afterwards, to make sure nothing depends on the old value. Tests should check that repeated `getID()` calls return distinct, increasing values. They should also check that a message without sport-event data, handled after one that has it, leaves `sportEventApiId` null.